Two comments in this screen describe the code wrongly. One says the device field is never typed into, though it can be unlocked. The other gives the wrong length rule for the manufacturer/product/serial parsing. Both should match what the code actually does, so maintainers are not misled.

During setup, field 1 (`_edi[1]`) is disabled with `setEnabled(False)`. The comment there claims the device name is never typed and only comes from the spinner. As I understand the flow, choosing Ethernet/Wifi or a saved IP enables the field for typing; I still need to check the handlers that do this. So the field only starts locked, and the comment should say that and say what unlocks it. The code itself stays unchanged.

In the parsing case, `_cadena.substring(_position+14, _position+30)` ends at `_position+30`, counted from where the label starts, not from where it ends. The string therefore needs at least 30 characters from the label's start, not 30 after the label, and the comment should say so. The "product :" and "serial :" cases probably use the same end offset, so that rule applies to them too. This work touches comments only, so there is no behaviour to test. If I add a check, it should cover a string that ends exactly 30 characters after the label's start (that should parse) and one that is a character shorter (that should throw).